In the level setup code, the calls that configure a new level read as if they set a board width and toggle sound. That is misleading: the value is really the length of the level, and the boolean controls distractors. The setup should read truthfully, so that anyone tuning difficulty understands what each value controls.

The level setup for each difficulty calls screen.setBoardWidth with 60 + (difficulty - 3) * 30. The switch then overrides that with 50 for difficulty 1 and 60 for difficulty 2. It also calls screen.setSound(false). In the screen class these values are being renamed around level timing: boardWidth becomes levelTicks, boardHeight becomes levelLength, and halfTick/pathState become lastLevelTick/levelTickNow. A "width" setter no longer matches what it feeds. The false passed to setSound controls distractors, not audio. Real audio lives on the soundPlayer field, so "sound" here is plainly wrong.

I am only renaming call sites, to setLevelLength and setDistractors. The arguments, the override order and the comment about difficulties 1 and 2 stay as they are. That keeps behaviour identical, and I prefer it to restructuring the switch. Every other caller of the old setter names needs updating too, and the project must still compile. A test should pin that each difficulty still gets the same length: 50 at difficulty 1, 60 at difficulty 2, and 60 + (difficulty - 3) * 30 from difficulty 3 on. It should also pin that distractors start off.